The volatility model behind the slot machine's payouts is hard to read. Its methods take arguments named paramFloat, paramFloat1 or paramInt2, and work through locals called f, f1, f2, i, j and k. From a signature alone you cannot tell which argument is the bet, the rate or the accumulator, or which saved value each restore argument holds. The comments have to explain the arithmetic in terms of f1 and f2.

I want the methods to read clearly from their names. Payout behaviour must not change at all: the same inputs and random draws must produce the same results and the same debt.

The class has four methods with opaque names.

- dampen takes the accumulator and decays it. The factor is 0.8 or 0.9 when isHot() is true, depending on whether debt is positive. It is 0.95 when there is debt and the model is not primed, and 0.99 otherwise. Any amount removed in the first two branches is subtracted from debt, which is then floored at 0.
- scaleWin multiplies bet by rate into a base value.
  - When primed, it clamps the rate up to at least 0.4 and pays bet × rate × 2.2.
  - When hot, it pays 45% of base.
  - When in debt, it pays base × (0.4 + randomBelow(30) × 0.01).
  - In each of these cases the difference from base goes into debt.
- restoreState assigns and clamps debt, state, streak and duration.
- rollBonus turns the accumulator into an integer bonus, with separate branches for boosted, cooling, and a positive whole part.

None of the names say any of this.

The problem is naming only. The callers in PayoutController already pass meaningful values: this.bet and a rate derived from rtpScore, then this.accumulator. That controller is getting the same treatment, so this class should match it. I plan to rename the parameters:
- dampen and rollBonus take accumulator;
- scaleWin takes bet and rate;
- restoreState takes debt, state, streak and duration, in that order.

The locals become decayed, base, scaled, bonus, whole and spread. The comment example in scaleWin also needs to say base and scaled instead of f1 and f2. Its numbers stay as they are: base 30, scaled 88, debt grows by 58.

One thing the code suggests is to stop scaleWin reassigning its rate parameter when it clamps it to 0.4, and use a fresh local instead. I am leaving the reassignment in place. After the clamp, rate is only read inside the primed branch, so the behaviour would be identical either way. The goal here is a pure rename with no structural edits. A second thought is to merge the duplicated debt-adjust-then-floor blocks in dampen. That is also out of scope, because any reshuffle risks changing float rounding or branch order.

Shadowing is the edge case to watch. In restoreState, the parameters debt, state, streak and duration will share names with fields. Every field write in that body already goes through this.debt, this.streak, this.duration and this.state, and the clamps also read through this. So the parameter is only read on the assignment's right-hand side, and the meaning stays exactly as before. In dampen and scaleWin, debt is always accessed as this.debt, so the new names collide with nothing.

In rollBonus the arguments must stay matched to their branches:
- in the boosted branch, randomBelow receives spread = 40% of the accumulator;
- in the cooling branch, spread = 20% of the accumulator;
- in the last branch, the threshold test uses whole × 0.2 against 30.

Java parameter names do not affect call sites, so nothing outside needs to change for this to compile. Still, whatever calls restoreState should get a look. I want to confirm it passes arguments in the order debt, state, streak, duration, so that the new names describe what actually arrives. Until now, paramInt1 through paramInt3 hid any mismatch.

Tests should pin down that behaviour is unchanged, with the random source fixed. Cases to cover:
- a primed scaleWin with bet 100 and rate 0.3 returns 88 and raises debt by 58;
- a hot scaleWin returns 45% of base and lowers debt by the rest, floored at zero;
- dampen reduces debt by exactly the amount removed in the hot and in-debt branches, and leaves it untouched in the 0.99 branch;
- restoreState floors negative debt and streak at zero and caps duration at 30;
- rollBonus returns the whole accumulator when boosted and 0.4 of it truncates to zero, and returns 0 when cooling and the 20% spread is zero.